The three helpers in DebugNames map player constants for track type, data type and selection reason to readable strings. Each one keeps its result in a local called `s`, which is hard to follow when reading or stepping through in a debugger. This is a readability cleanup: the local should have a name that says what it holds. The behaviour has to stay exactly as it is. Every input must still return the same string, including the empty string for unmatched values and the special handling of the exact custom base value 10000.

Right now trackTypeName, dataTypeName and selectionReasonName all follow the same pattern. Each sets a local `s` to the empty string and switches on the int argument. Matched cases assign a fixed constant name to `s` and break. The default case does nothing, and the method returns `s`. Track types cover -1 through 4 plus 10000. Data types cover 0 through 5 plus 10000. Selection reasons cover 0 through 4 plus 10000. Any other value, including custom values above 10000, falls through to default and comes back as "".

Nothing is broken here. The problem is that `s` tells the reader nothing, and it appears on every case line in all three methods. Renaming it to `name` matches what the variable holds and what the methods are called.

I thought about a bigger restructure that the code itself invites. Each case could return its string directly, which would drop the local variable and the breaks. The three switches could also become lookup tables. Both are larger edits to a debug-only class, and the early-return version changes the control-flow shape that the existing comments sit inside. The comments about 10000 being the first custom value, and about higher values not being matched, stay correct after a rename and describe the cases the same way. So I am keeping the switch exactly as it is and only renaming the local, which keeps the edit mechanical and easy to review. The parameter is also called `type` in all three methods. That is a bit vague for the selection reason method, but it is not part of this cleanup.

For edge cases, behaviour has to be identical. -1 is named only for track types. 10000 is named in all three methods, while 10001 and above return "". Values between the listed cases and 10000, such as 5 for track types or 6 for data types, also return "". The rename touches none of the case labels or string literals, so all of this stays the same. The local is declared inside each method, so there is no cross-method shadowing to worry about. Since the methods are package-private statics and their signatures do not change, callers elsewhere need no edits.

A test for this class should pin the mapping itself, not the rename. For each method, it should check one or two known values against their exact strings. It should check that 10000 returns the CUSTOM_BASE name, and that 10001 and an arbitrary unlisted value return the empty string. That locks down the fall-through-to-default behaviour, so any later restructuring of these switches has to keep it.